The workout screen registers a network connectivity listener when it is created and never removes it. Each time the screen is opened, another listener accumulates and the old fragment stays referenced after it is gone. The listener should be released when the screen is destroyed, preventing leaks.

In onCreate, WorkoutFragment registers an anonymous ConnectivityManager.NetworkCallback. Its onLost override sets connectionState to -2, and per the comment the field is -1 while a network is available. Nothing ever unregisters this callback. The system service keeps the callback alive, and the callback is an inner object that captures the fragment, so every destroyed fragment stays reachable. Re-entering the screen stacks up more callbacks, and they likely count against the platform's per-app callback limit.

I'll keep a reference to the callback in a nullable field, assigned with `.also` right where it is registered. Then onDestroy, which pairs with onCreate, unregisters it through the ConnectivityManager and clears the field before calling super. The unregistration has to tolerate a null activity or a failed cast, so I'll chain it with safe calls. Clearing the field ensures a second unregister can't happen. A test should open and destroy the fragment repeatedly and check that no callbacks remain registered afterwards.